The device fragments (inverter, charger, EMS, gateway and US battery) each hand their carousel adapters and their "more" bottom popups a click listener typed as a project-local `ItemChildClickListener` from `unnamed`. The callback signature already takes a `BaseQuickAdapter<?, ?>` from the BRVAH library, so the app keeps its own copy of a contract the library already provides. We want these screens to use the adapter library's own item-child click listener type. Taps on the name/SN row, the copy-SN action and the rename action should keep working exactly as they do now.

Right now `DeviceFragmentInverter` builds `InverterDeviceAdapter` with an anonymous `ItemChildClickListener` from `unnamed`, and it builds `CustomBottomInverterMorePopup` the same way. The overridden method is `onItemChildClick(BaseQuickAdapter<?, ?> adapter, View view, int position)`. That has the same shape as BRVAH's `com.chad.library.adapter.base.listener.OnItemChildClickListener`, so the local interface duplicates a type the library already ships. The bodies depend only on `view.getId()` (for example `R.id.cl_name_sn`) and on the row position. In the inverter popup only the SN row (0) and the name row (1) act on a tap. Nothing in the bodies depends on which interface declares the method.

My plan is to swap the import and the anonymous class type and leave every callback body untouched. I'm not adding an adapter or wrapper layer around the old interface, because that would keep the duplicate alive. The snag is that this can't stay inside one file. Java won't pass a library listener where a parameter is declared as the local type. So the constructors of `InverterDeviceAdapter`, `ChargerAdapter`, `DeviceEmsAdapter`, `DeviceInverterAdapter`, `BatteryAdapter`, `CustomBottomInverterMorePopup` and `CustomBottomBatteryMorePopup` probably need their parameter types changed too, and that still needs a look. I'll make the same edit in the charger, EMS, gateway and battery fragments. After that I need to check whether anything else still references `ItemChildClickListener` before I consider deleting it.

The `@NonNull` annotations on the parameters can stay as they are; they don't change the override. A test should pin a few things. Tapping the `cl_name_sn` child on the inverter card still opens the more-popup. In the popup, position 0 still copies the SN and position 1 still opens rename. Taps on the version rows still do nothing.